AlbumPrivateActivity talks to its LocalVideoAdapter through short, meaningless method names like R, x and M. A reader can't tell what is being set up. It should use the adapter library's real, readable API for the item click and for loading the list, as the rest of the app is moving to.

Right now the activity makes a LocalVideoAdapter and registers a click handler through adapter.R. In that handler it reads the tapped item twice with adapter.x(i) to get the name and url for SimplePlayer.start. Later it fills the adapter with adapter.M(infos), where infos is built from the PictureModel rows that match type. The other screens are switching to BaseQuickAdapter's named methods: R becomes setOnItemClickListener, x becomes getItem, M becomes setList. This activity should match them so the same adapter base is used the same way everywhere.

The behaviour should stay the same: the same listener lambda, the same item lookup by position, and the same replace-the-list call. Probably LocalVideoAdapter itself also has to extend BaseQuickAdapter and override convert, much like BtnAdapter does, so that these names resolve. That still needs a look. A test should tap a row and check that SimplePlayer gets the name and url of the item at that position. It should also check that the list shows every PictureModel of the given type.